ResourceCache depends on an external cache.SlotPool type for its buffers field and sends closeQuietly through an unnamed shared helper. Neither dependency is needed here. The class should stand on its own so it compiles without those packages. Construction and closing should keep working as before.

Right now ResourceCache imports cache.SlotPool and builds its buffers field with new SlotPool(18). Its static closeQuietly passes a non-null closeable on to unnamed.SharedHelpers.closeQuietly. Any exception from that call is wrapped in a RuntimeException. Nothing else in the class uses the pool. The call to the helper only reaches back into a broad shared utility. I want to cut both of these ties. I'll type buffers as Object and give it a plain new Object(). For closeQuietly, I'll call closeable.close() directly.

I'll leave the null check and the wrap-and-rethrow exactly as they are, so callers see the same exception behaviour. A null argument is still a no-op. I could have pointed buffers at another buffer type instead. I don't, because nothing here needs capacity semantics. One thing still needs a look: any code that reads ResourceCache.buffers as a SlotPool has to be found and adjusted. A test should confirm three things: construction gives empty entries and keys, a null closeable does nothing, and a close() that throws comes back wrapped in a RuntimeException.